The AdMob reward video wrapper is harder to read than it needs to be, and it builds warnings. `onUserEarnedReward` reads the reward amount and type into locals that are never used. Every listener callback is invoked through an opaque `it1` lambda parameter. The cleanup should remove the dead locals and give the callback invocations a meaningful name, leaving behaviour unchanged. This keeps the ad code easy to maintain.

Right now `onUserEarnedReward` logs, then copies `rewardItem.amount` and `rewardItem.type` into `rewardAmount` and `rewardType`. Neither local is used, and the method then calls `onRewardedListener` if it is set. The same `?.let { it1 -> it1() }` shape appears for `onFailedListener`, `onLoadedListener` and `onLoadStartedListener`. The name `it1` is unclear and tells a reader nothing about what is being called. I'll drop the two unused locals and rename the lambda parameter to `listener` at each site.

I could have switched to `?.invoke()`, which is shorter. Keeping the `let` form with a descriptive name stays closer to the existing style and matches the block form the rewarded interstitial class needs. That class also nulls out `onDismissedListener` inside the lambda, so it gets the same rename for consistency. Its run-at-most-once clearing stays as it is.

Nothing observable changes. The reward item is still received and ignored by callers, listeners still fire in the same places, and `rewardedAd = null` still follows the failure callback. Existing tests need no changes. A simple check that each listener still fires exactly once on load-start, load, failure and reward would pin the behaviour.